When the understitial scroll handler is detached, the ad container size is reset using the bare numbers -1 and -2, with only a comment saying what they mean. Readers have to trust that comment. The reset should state its intent (match parent width, wrap content height) directly in the code.

In detachScrollHandler, the container is restored by calling ContainerLayout.setSize on layoutManager.adViewContainer with -1 and -2. A comment explains that these equal the platform's MATCH_PARENT and WRAP_CONTENT. Only the comment ties the numbers to their meaning, and it can drift from the code. ViewGroup.LayoutParams already exposes both values as named constants. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment can go. That is better than adding a local constant, which would just copy what the platform already provides.

The values are the same as before, so behaviour does not change. The only other edit needed is an import of android.view.ViewGroup. The scroll-listener removal stays as it is. The only useful test is a regression check: after detach, the container should be full width with wrapped height, the same as today.